GuideActivity's setup code uses unclear local names. The inflater is called mLi, which looks like a member field but is not. The finish button on the last guide page is called view5, as if it were a fifth page. Rename both so readers aren't misled. Behaviour must not change.

In onCreate, GuideActivity gets a LayoutInflater into a local named mLi and inflates guide1 through guide4 into view1 to view4. It then looks up R.id.share_submit inside view4, stores the result in view5 and gives it a GuideDoneClickListener. The name view5 suggests a fifth page alongside the four inflated ones, but it is only the done button. The comment above it already has to explain that. The "m" prefix on mLi reads as a field even though it is a method local. I'll rename them to inflater and doneButton, so the comment and the names agree.

The page views keep their numbered names because they really are sequential pages, and renaming them would add churn. This is purely a local rename. No calls, arguments or layout IDs change. The lookup still happens on view4, so the listener binds to the same widget. A test would only need to confirm the guide still shows its pages and that the finish button on the last page still triggers the done listener. I'm making similar naming tidy-ups in the adapters and listeners around here.